The protocol converter that turns request models into V57 requests and back is hard to read because many of its local variables have cryptic or misleading names: `rtn`, `va`, `rr`, `msg`, `tmp`, `wCellInfo`, `hisLocCtx`. The `encodeMessage` parameter is called `res` even though it is the outgoing request object. Reviewers must keep re-deriving what each variable holds. I want these names to describe what they hold, with the encoding and decoding behaviour left exactly as it is. The same readability cleanup is going into the sibling converter and reply-parsing classes.

Today the converter works, but its local names get in the way. In `decodeMessage` the result object is `rtn`, the body bytes are `msg`, the reader is `rr`, and the V57 request is `va`. `encodeRequest` reuses `rtn` and `va` in the same way. `encodeMessage` takes a `ProtocolVo` named `res`, which reads like a response although the method builds a `RequestMessage` from it. The helper code has the same problem. The CDMA-style cell location built from `historyCell2` is called `wCellInfo`. The list of converted history-context track points is `hisLocCtx`, which is nearly the same as the source collection `hisLocCtxs`. Both wifi paths hold the SSID in `tmp`.

The cause is naming only; nothing is functionally wrong. I plan to rename each variable after what it holds:
- `rtn` becomes `vo`.
- `msg` becomes `body`.
- `rr` becomes `reader`.
- `va` becomes `v57Request`.
- `res` becomes `vo`.
- `wCellInfo` becomes `cellLocation`.
- `hisLocCtx` becomes `contextPoints`.
- `tmp` becomes `ssid`.

Calling the protocol object `vo` in every method matches its type, `ProtocolVo`, so the encode and decode methods read the same way. I considered deeper restructuring, such as pulling the extra-info block of `encodeRequest` into its own builder like `buildHeader` and the list builders. I am leaving that out. A rename-only change is easy to review line by line, and it keeps the existing comments accurate. The same pass applies to the sibling classes: `V56MessageConverter`'s `clteNeighbourCell`, `two`, and the `eaBluetooths`/`eaBt` pair, and the `arrLen` variable in `ApsLocationReply`. In `ApsLocationReply` the value is the limit returned by `pushLimit`, so `oldLimit` is the honest name there.

There is one place where I touch more than a name. In `decodeMessage` the result of `read(reader)` is currently cast to `V57Request` before it goes into `setBody`. That cast looks redundant, and I want to drop it. I still need to check that the declared return type of `read` is accepted by `setBody`'s parameter type without the cast, so the change compiles and keeps the same runtime type. If `read` returns a broader type than `setBody` accepts, the cast has to stay.

Some edge cases must keep behaving the same:
- The `hisLocCtx` name, which was nearly the same as `hisLocCtxs`, is gone after the rename, so I need to make sure no inner use accidentally refers to the outer collection.
- In the wifi code, the `ssid` local must stay scoped inside each block. One copy is for the connected wifi and one is per neighbour entry inside the loop, so the two declarations do not collide.
- The decryption failure path must still set `Status.RES_DEC_ERROR` and return before any parsing.
- The outer catch in `decodeMessage` must still map any parse exception to the same status.
- In `encodeMessage`, encryption must still run after `write` and before the data is stored, now keyed on `vo.getOptions().isEncrypted()`.

Tests should pin down that nothing observable moved:
- A round trip from a populated `RequestModel` through `encodeRequest`, `encodeMessage` and `decodeMessage` should reproduce the same V57 request fields, with and without the encrypted header flag.
- A body that fails to decrypt should yield `RES_DEC_ERROR` with no body set.
- Empty SSIDs should still leave `ssid` unset.
- A history cell of type 2 should still carry system, network and station ids in its location.
- History contexts should still be copied unscaled.

For the reply parser, nested messages of every case should still parse, with each limit restored after reading.